Setting a playlist track as the ringtone, notification sound or alarm fails on Android 10 and newer. The user picks the option and gets an error instead of the new sound. The service writes the audio straight into the public Ringtones, Notifications or Alarms folder, and newer Android versions no longer allow that. It should work on those versions too: the track should land in the right public folder, show up in the system sound pickers, and become the default. Older Android versions must keep working as they do now, and the RINGTONE_SET and ERROR broadcasts must stay the same.

Today `copy` resolves the public folder for the type through `Environment.getExternalStoragePublicDirectory` and creates it. It then opens a `FileOutputStream` on a file named by `AudioCacheService.getFileName`. The audio comes from one of four sources: the bundled asset, the cached file, the local path, or `URL.openStream`. After that, `onHandleIntent` builds `ContentValues` holding the absolute path in `MediaColumns.DATA` and inserts it through `getContentUriForPath`. On API 29 and up, scoped storage stops the app from creating files in those shared folders, and `DATA` is no longer how an entry gets placed. The copy throws, the insert never happens, and the service broadcasts ERROR.

The fix is to let the MediaStore own the file on 29+. I insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` set to the file name and `RELATIVE_PATH` set to the same `Environment.DIRECTORY_*` constant I already choose per type. Then I write the bytes through `resolver.openOutputStream(uri)`. Below 29, I keep the existing file-plus-`DATA` route, because there `RELATIVE_PATH` does not exist and direct writes still work. I could gate the whole method on the version and keep two copies of the values-building code. But TITLE, MIME_TYPE and the four IS_* flags are identical on both paths, so I build them once and branch only on where the output stream and URI come from. The MIME type is now derived from `name` rather than from a `File`, which gives the same result since the file used that name.

To make this readable I split the work in two. `open` returns the input stream using the same four-way source choice as now. `addToMediaStore` builds the entry, writes the stream into it and returns the URI, and `onHandleIntent` just passes that URI to `setActualDefaultRingtoneUri`. Opening the source first matters. If the asset is missing or the remote fetch fails, the exception comes before anything is inserted, so no empty MediaStore row is created for a file we could never fill.

On 29+, `insert` can return null. In that case I have no output stream, so the copy loop has to check `out` before reading anything. The `finally` closes `in`, and closes `out` only when it exists. The method then returns null, and `onHandleIntent` already treats a null URI as an error. Below 29, the order changes: the row is inserted before the bytes are copied, rather than after. I need to keep an eye on that when checking the result on an old device. The folder creation now goes through `target.getParentFile().mkdirs()`, which creates the same directory as before.

Nothing outside this service should need to change for the behaviour. The class comment has to stop saying the file is added to the MediaStore as a separate step. I also import `ContentResolver` and `Build`. The manifest still needs a look: the legacy write permission probably matters only below 29 now, and it may be worth capping it with a max SDK version.

A test should run the service under an SDK 29 configuration for each type. It should check that the inserted entry carries `RELATIVE_PATH` for the matching folder and the file name as `DISPLAY_NAME`, that the matching IS_* flag is true and IS_MUSIC is false, and that the default for that type now points at the returned URI, with RINGTONE_SET broadcast. A second run at an older SDK should confirm the file exists in the public folder with the asset's bytes and that `DATA` holds its path. A failing source, such as a nonexistent local path, should still broadcast ERROR.